When a folder is picked in the QuadeVik folder-selection flow, the result handler sends the fragment an event type from the app layer instead of the one the QuadeVik fragment works with. The selected folder id should reach the fragment as its own change event, so the fragment reacts to the selection as intended.

Right now, case 2 of ResultHandler's dispatch casts the incoming value to a Long folderId and the receiver p0 to QuadeVikFragment. It then calls sendEvent with a FolderSelectedEvent imported from app.quadevik. The fragment lives in the quadevik package, and the event it probably expects is quadevik.ChangeEvent, which also carries the folder id. So the selection travels as a type that sits outside the fragment's own package. I'll construct ChangeEvent with the same folderId, swap the import, and keep the cast, the Long unboxing and the Unit return as they are.

I'm swapping the event type rather than teaching the fragment to accept both. Keeping both would leave two event types describing the same change. I still need to check that ChangeEvent has a long constructor, and whether anything else still uses FolderSelectedEvent or can now be dropped. A test should drive case 2 with a folder id and assert the fragment receives a ChangeEvent holding that same id.